In the move-folders/documents list, an item that is shown disabled (dimmed, with its select button turned off) still has its select button re-enabled whenever it has ownership. Disabled items should never be selectable, so the select button must honour both the disabled state and ownership.

When binding an item in MoveFoldersDocumentsAdapter, a preceding branch dims the row to 0.5 alpha and sets selectFolderImageView.isEnabled to false. The very next statement then unconditionally assigns isEnabled from whether item.sharingLevel equals HAS_OWNERSHIP. That discards the disabled decision. Its own comment says it overrides the earlier state. So a dimmed item the user owns ends up with an active select button, which contradicts what the row looks like and lets the user pick something that should be blocked.

I'll make the ownership check narrow the earlier state instead of replacing it, AND-ing the current isEnabled with the ownership test, and I'll reword the comment to match. I could move the ownership check into the earlier branch, but combining here keeps both rules visible in one spot. One thing still needs a look: whether isEnabled starts true for enabled rows. With recycled view holders, a false value might otherwise carry over from a previous binding. A test should cover a disabled owned item (button disabled), an enabled owned item (enabled), and an enabled non-owned item (disabled).